RecentsViewModelFactory and its sibling factories implement the opaque interface `z` and override a method named `a` taking bounds on `y`. That is hard to read and does not line up with the standard AndroidX ViewModel factory contract. The factories should plainly implement the AndroidX factory so they work with ViewModelProvider and read clearly.

Right now RecentsViewModelFactory implements `z` from `j.q`. It overrides `<T extends y> T a(Class<T>)`. When modelClass is assignable from RecentsViewModel, it returns a new RecentsViewModel built with the stored Application. The names `z`, `y` and `a` are unclear, so it is hard to see that this is really a ViewModel factory. RecentsFragment also goes through these names when it builds the factory, and in the fragment I am switching to AndroidX types such as ViewModelProvider.Factory. The factory's declared interface has to match that.

I will make the class implement ViewModelProvider.Factory and rename the override to `create`, bounded by androidx ViewModel. The body stays as it is. I am doing the same for the Home, History, Updates, Downloads, Favorites and GenreList factories. I will also check that RecentsViewModel actually extends androidx ViewModel, because otherwise the unchecked cast breaks. The ViewModel import ends up listed twice, which is harmless. A test should confirm that ViewModelProvider with this factory returns a RecentsViewModel carrying the application.